The in-app update install-state listener in InboxActivity is never unregistered. When the listener is re-registered, or when the activity is destroyed, the old AppUpdateManager keeps holding the listener and, through it, the activity. This probably leaks the activity and can deliver duplicate or stale install-state callbacks. Registration and teardown should be balanced.

Right now registerAppUpdateListener overwrites the appUpdateManager field with a fresh instance from AppUpdateManagerFactory.create(this) and then registers installStateListener on it. Any earlier manager keeps its registration, so calling this more than once stacks listeners across instances. onDestroy never detaches installStateListener at all. The listener probably captures the activity, so a destroyed InboxActivity can stay reachable and its callbacks may still fire.

My fix is to unregister installStateListener from the current appUpdateManager before the field is replaced, and to do the same in onDestroy. The safe-call on the nullable field covers the first registration and the case where registration never happened. I could instead create the manager once and reuse it, but clearing the previous registration keeps the current flow with the least disruption. A test should check that a repeated registration leaves exactly one active listener and that destroying the activity leaves none.